When an existing delivery is opened for editing on the recipient details screen, the region, store, delivery plan and time slot spinners often fail to show the delivery's saved values. The four lists are requested at the same moment as the delivery's own details, so whichever response arrives first decides what gets preselected. An edited delivery should always open with its stored selections in place, no matter how fast the responses come back. A new delivery should still load all four lists straight away.

Today initDeliveryData fires loadRegions, loadStores, loadDeliveryPlans and loadTimeSlots at the start. Only afterwards, and only when editing an existing delivery with a positive id, does it call loadPlanTypes. showPlanTypes is where storeId, regionId, zoneId and deliveryProducts are kept for the spinner callbacks to preselect from. If a list response arrives before showPlanTypes has filled those fields, its spinner finds nothing to match and the stored value is lost. This is a race between independent requests, and no preselection logic can fix it while the requests run in parallel.

I'll move the four list calls into a small loadLists helper. In edit mode, initDeliveryData calls loadPlanTypes and returns early. showPlanTypes then calls loadLists at the very end. That call sits outside the success/failure branch, so the lists load even when the response carries an error message. Otherwise the screen would be left with empty spinners. For a new delivery, or a delivery whose id is not positive, initDeliveryData falls through and calls loadLists directly, so that path behaves as it did before. The horizontal layout manager on productRV is now set before anything loads. I'd rather chain the loads than re-apply preselection each time a list arrives. Chaining costs one round trip in edit mode but leaves the spinner callbacks untouched. Still to check: whether showPlanTypes can run more than once, since each run would reload the lists.

The doc comments on initDeliveryData and showPlanTypes need to describe the new ordering. A test should cover two cases. In edit mode, no list request goes out before the plan-type response, and the spinners then show the stored ids. A failed plan-type response still triggers all four list loads.